In MainActivity's resume path, the accelerometer listener is registered with a bare literal 3 for the sampling rate, and a comment explains what that number means. The rate should read clearly as the normal sensor delay, so the code documents itself and the comment stays about lifecycle.

In onResume, after lifecycleHelper.resumeLoading(), the activity registers itself with sensorManager for the default accelerometer and passes 3 as the rate. The comment above says 3 is the value of SensorManager.SENSOR_DELAY_NORMAL. The comment exists only to decode a magic number, and a reader has to trust it. Swapping the literal for SensorManager.SENSOR_DELAY_NORMAL makes the intent explicit without changing behaviour, because the comment already names that constant as the value being used. Once the constant is in place, I trim the comment down to the part still worth keeping: registration here, unregistration in onPause, so shakes are read only while the activity is visible.

I'm not switching to a different delay such as SENSOR_DELAY_UI or a microsecond value. That would change how often onSensorChanged fires and could affect shake detection. Nothing else should need to change, and the SensorManager import is probably already present since sensorManager is used in this file. This is behaviour-neutral, so no new test is needed beyond confirming that shake detection still works while the activity is resumed.